The speaking test helpers have their own way of reading which texts a screen shows. The new person-centre tests need exactly the same reading, but they live in another package and cannot reach it. Every test should read screens one way, so that checks on different screens mean the same thing.

Today `Speaking.texts` walks a view tree depth-first through its private `collect`. It skips any view that is not VISIBLE, along with that view's whole subtree. It adds the text of each TextView whose text is non-empty, in tree order. `Speaking` is a package-private final class in the speaking package, so tests under `person` cannot use it. `FriendsTest` already imports a `texts` from `Mine`. Copying the walk into each package would let the copies drift apart. I would rather keep a single version in a public shared helper, probably `Ui`, which the person helpers can call or delegate to. Then `Speaking` drops its copy, along with the `ViewGroup`, `TextView`, `ArrayList` and `List` imports that only this walk used.

The behaviour must stay exactly the same. INVISIBLE and GONE views are both skipped. EditText counts, because it is a TextView. Empty texts are left out. Every speaking test that calls `texts` still needs a look, so that it points at the shared helper. Those tests passing unchanged, with the same order of texts, is what pins the move down.